The OTP step of onboarding builds its fragment transaction through an unclear `b_2` class and its single-letter methods `g`, `c` and `d`. This makes it hard to tell what the flow does, and it ties the code to an internal class. The transaction should be written with the public AndroidX fragment transaction API. The OTP screen must still be added over the phone step, tagged, pushed on the back stack and committed exactly as before.

Right now OtpFlowBridge builds a `b_2` directly from the activity's support FragmentManager. It calls `g(R.id.fl_root, otpFragment, "EnterOtpFragment", 1)`, then `c("EnterOtpFragment")`, then `d()`. Reading these as add with an op code, add-to-back-stack with a name, and commit, the public equivalents are `beginTransaction()`, `add(containerId, fragment, tag)`, `addToBackStack(name)` and `commit()`. I want to get the transaction from `supportFragmentManager.beginTransaction()`, not construct a concrete transaction class myself, because that is the supported entry point and it stops us from relying on a class whose name and constructor are unclear.

The behaviour has to stay identical. The OTP fragment goes into `fl_root`. The same "EnterOtpFragment" string serves as both the fragment tag and the back-stack name, which the existing comment points out. The listener, an EnterOtpBridge, is still assigned before the commit. The phone number still travels in the arguments bundle under KEY_PHONE. I am keeping plain `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, so the timing matches what `d()` probably did.

The same pattern appears in the vendor and customer contact pickers and in ResponseObserver, so I am converting those together. The unused `b_2` import goes away and the FragmentTransaction import comes in. A test should check that after this step a fragment tagged "EnterOtpFragment" sits in `fl_root`, the back-stack entry count rises by one under that name, and pressing back returns to the phone step.